Logging calls are spread across several differently named facades: some classes log through `AppLog`, others through `Logs`, with different field names. The license manager currently logs everything through `AppLog.logger`. We want all code, including this class, to log through one shared logging facade, so that output, configuration and log destination are the same across modules and nobody has to guess which logger class to use. Messages, log levels and behaviour of the license manager must not change. Only the logger each call goes through should change.

Right now the license manager sends all of its logging through `AppLog.logger`. It logs at info when it reports the license string, domain and validation results, the expiry date, the edition and source a license was loaded from, and where a license file was written. It logs at error for edition mismatches, missing license text, date parsing failures, outdated licenses and write failures. It logs at warn once, when reading the primary license source throws an `IOException`. Each call passes either a string built from an entry in the `STRINGS` table, a built-up `StringBuilder` message, a `MessageFormat` result, or the exception itself.

The reason for the change is consistency across the codebase rather than a bug in this class. Other classes log through `AppLog.LOGGER`, `Logs.log` or `Logs.logger`, so there are really several overlapping facades. Those classes are being moved onto a single `Log` class: `PopupMenuBuilder`, `SceneExporter`, `FileChooserPanel`, `TextViewDialog` and `ViewerDebugFlags`. This class has to move too, or it will keep depending on a facade we are trying to retire, and its output could end up in a different place from everything else.

I am keeping the edit as a mechanical rename of the receiver: `AppLog.logger` becomes `Log.logger`, with the same field name, the same level on every call, and the same arguments. I could rewrite the calls more thoroughly, for example by replacing the `StringBuilder` chains with parameterised messages or changing how exceptions are passed to `warn` and `error`. I am not doing that, because it would change the text that reaches the log and mix a behaviour change into a rename. The exception-only calls, such as `Log.logger.error(e)` and `Log.logger.warn(e)`, stay as they are, so whatever the logger does with a bare throwable argument is unchanged, for better or worse.

This depends on `Log` exposing a static `logger` field whose `info`, `warn` and `error` methods accept the same argument types `AppLog.logger` accepted. That includes plain `Object`, since exceptions are passed directly. I need to check that `Log` really declares `logger` here. The other files use `Log.logger`, `Log.LOGGER` and `Log.log`, so I should confirm which of these names exist and that they all point to the same underlying logger. I also need the import for `Log` to be right and, where nothing else in this class uses `AppLog`, the old import to be removed. `TextViewDialog` still calls `AppLog.findLogFiles` while reading `Log.logDirectory`, so `AppLog` probably survives for some helpers. I should not assume it can be deleted.

The non-logging parts of this class stay as they are: the `JOptionPane` dialogs, the `Messages2` lookups, the labelled-break control flow, the `writeLicenseFile` calls and the status updates. That matters, because any change to that logic would be out of scope for a logging cleanup. I also need to search the whole class for any remaining `AppLog` reference beyond the ones I know about, so the class compiles and the migration is complete.

A test should check two things. First, the class compiles against the consolidated facade. Second, a representative path still sends its message at the expected level to the shared logger. For example, a failed write in `writeLicenseFile` should still produce two error entries, the message and then the exception, and a successful write should produce one info entry. Attaching a capturing appender to the logger behind `Log.logger` would show that the output now goes to the same destination as the other migrated classes.